On the decoration acceptance create screen, after picking a house that has a decoration application and then switching to another house that has none, tapping "装修申报" still pops up the first house's declarations. The stale list should be gone, so no popup opens and a wrong application cannot be linked to the new house.

When the user picks a different house, the view holder's reset branch clears the applicant button text, nameId and the phone field, but it keeps dListPopupWindow. The "装修申报" tap probably reuses a cached popup when one exists. So once 101室's declarations were loaded, that popup survives the switch to 201室 and still offers 101室's entries. The fix is to set dListPopupWindow to null next to the other resets. Then the next tap rebuilds the popup from the current house's data, or opens nothing when that data is empty. I prefer this to emptying the popup's adapter, because a stale instance could still show up empty. The same reset block appears in two places, so both need the change. I still need to check that the tap handler copes with a null popup and builds a new one.

The test fills the form and uses "房产信息" to switch to 201室. It waits until the "装修申报" field is cleared, then taps "装修申报" and asserts that Screens.popup() is not showing. This pins down that a house with no declarations offers none of the previous house's entries. The test also needs assertFalse imported.